In Playlist's read and write paths, each operation repeats the same failure handling twice: one catch marks the state FAILED and wraps a JSONException in an IOException, another marks it FAILED and rethrows the IOException. I want this duplication gone so failure handling lives in one place, with unchanged behaviour.

Today both the read method and the write method (the one that serialises repeatMode and tracks) end in two catch blocks. The JSONException branch sets state to State.FAILED and throws new IOException(e). The IOException branch sets State.FAILED and rethrows e. That is four nearly identical blocks, and they can drift apart if someone later changes how a failure is recorded.

I'll merge each pair into a multi-catch of JSONException | IOException that throws whatever a small private helper returns. The helper sets state to FAILED and returns the exception itself if it is already an IOException, or wraps it otherwise. Returning the exception and having the caller throw it keeps the compiler's flow analysis happy and makes the throw visible at the call site. The thing to keep is that an IOException is never double-wrapped and the original instance reaches callers. A test should pin that down, and also check that malformed JSON surfaces as an IOException with the JSONException as its cause and leaves the state FAILED.